When the family trip list gets an OK result back for request code 1111, it reloads, but each trip then shows up twice, because the reload is added onto the rows already on screen. After such a result, each trip should be listed once, with the fresh data taking the place of the old rows.

In onActivityResult, request code 1111 shows the loading dialog and calls getTripList (or the finished-trips call) with whatever mPageNum currently is. The response handling appends to mTrainList or mTrainHaveFinishedList, so the old rows stay and the reloaded trips are added after them. If the user had paged further, mPageNum also points past page 1. I plan to reset mPageNum to 1 and assign fresh ArrayLists to both lists before the request, so the reply fills empty lists starting at the first page. I could clear the existing lists in place instead, but then the adapter would show an empty list while the request is pending. I also need to update the comment above the case so it says the result replaces the rows.

The test adds the fragment in TYPE_WAIT_CONSUME and waits until the list holds one row. It then sends the 1111 result, waits for the dialog to go away, and checks that the count is still 1 rather than 2. I still need to check whether the adapter gets the new list when the data comes back. If it keeps a reference to the old list, replacing the list objects would leave the adapter showing stale data.